The activities still cast every findViewById result to EditText even though the method is generic and infers the type from the assigned field. The casts are redundant noise, and the lint/IDE flags them. The lookups should read cleanly without the casts and behave the same.

In ActivityMapImage's onCreate, fileEdit and the four boundEdits slots (north, east, south, west) are filled by findViewById with an explicit (EditText) cast. ActivitySpecifyLocation does the same for longitudeEdit and latitudeEdit. With a generic findViewById that returns a type parameter bounded by View, the compiler infers EditText from the target field or array element, so the cast adds nothing and only draws redundant-cast warnings. I drop the casts in both activities and leave the view IDs, the CrashHandler setup and the intent handling alone.

This only compiles if the project builds against an SDK whose findViewById is generic. That is probably true given the warnings, but I still need to check compileSdk. Runtime behaviour is the same. A mismatched layout still throws ClassCastException at the assignment, now through an implicit cast. No new test is needed. A build, plus opening both screens to check the fields still fill from the intent extras, covers it.